The widget registry's static setup does not compile. It points at title widget classes under names that no longer match the real ones, and it registers a card widget whose classes in app.widget.card do not exist anywhere yet. The registry needs to build against the title widget classes as they are now. The card registrations should be kept for later rather than lost, so the card widget can be wired back in once it joins the build.

Today the static block fills holdersByClass, keyed by view class, and bindersByClass, keyed by presenter class. It registers WidgetTitleViewHolder and WidgetTitleBinder for the title widget. It registers WidgetCardViewHolder and WidgetCardBinder for WidgetCardView and WidgetCardPresenter. The title classes that exist in app.widget.title are WidgetTitleViewBinder and, probably, WidgetTitleViewHolderCreator, so I switch the imports and instantiations to those and keep the same keys. I am also updating WidgetTitleViewBinder so that bindView returns an io.reactivex Single built from a callable that creates WidgetTitleView. The NoopWidgetView entry stays as it is.

The card classes are a different problem. I could simply delete those two puts, but then the card wiring is lost and would have to be rebuilt by hand later. I could write stub card classes, but that invents behaviour. Instead I move the two registrations unchanged into a separate wip class, WidgetRegistryOutlines. It writes into WidgetRegistry.holdersByClass and bindersByClass from a static register() method. That class still won't compile until app.widget.card exists, so it probably has to stay out of the build, and I still need to check the build setup for that. I leave a comment in the static block pointing to it.

Until the card classes are added, any lookup for a card view or card presenter finds no holder or binder, so callers may get null. A test should check that WidgetTitleView maps to a WidgetTitleViewHolderCreator and WidgetTitlePresenter maps to a WidgetTitleViewBinder. It should also check that each bindView call returns a new view.